The generated schema classes for our detail models (contract, ride, rent, parking and others) call the ORM through one-letter methods on the schema registry, the column path and the database statement. Nobody reading them can tell which call binds a number, which binds text and which binds a null, or what a column path hands back. They should call the descriptively named operations instead, keeping every column position, null check and the or-replace behaviour exactly as they are, so the classes stay readable and still compile against the ORM's statement and alias types.

Right now ContractDetail_Schema sets up its shared INSTANCE through Schemas.b, takes its table alias from path.d() when a column path is given, and in bindArgs fills the statement with stmt.t, stmt.n and stmt.z. From context I can work out that t binds the long values (getLastInsert at position 1, getId at position 14), n binds the serialized Price strings at positions 2 through 13, and z binds a null when a Price getter returns null. Those meanings come only from how the calls are used. The names say nothing, and that is the problem: anyone reviewing the binding order has to guess what each call does.

I'll switch to the names that describe each operation: Schemas.register for the INSTANCE, getAlias() on Aliases.ColumnPath, and bindLong, bindString and bindNull on DatabaseStatement. These are probably the names the ORM's types expose now, but I still need to check that each one exists with the same argument shape: an int index plus a long or String, or an index alone for a null. If one is missing, the schema won't compile, which is at least a loud failure and not a silent one.

I'll do a direct, one-to-one rename rather than wrap the old calls in helpers or restructure bindArgs. The method is a fixed, positional contract tied to the column order described at the top of the class and to getInsertStatement. Keeping its shape exactly means every index, every null/non-null branch and the orReplace guard stay visibly unchanged. The class comment says column order here is a contract, so I don't want to reorder anything or merge the twelve Price branches into a loop while I'm in here.

The edge cases are all ones the current code already handles, and I have to keep them as they are. Each of positions 2 through 13 must be set on every call, either to the serialized Price or to null, so a reused statement never carries a stale value. PriceStaticAdapter.serialize must only receive non-null values, which the if/else guarantees. When orReplace is true, position 14 is left unset, because the comment says that statement has only 13 placeholders. Binding it anyway would not match getInsertStatement. The alias must stay null when the path is null, so the columns still qualify against the bare table name.

The same renames have to go into the sibling schemas: RideDetail_Schema, RentDetail_Schema and ParkingDetail_Schema, plus any other generated schema that still calls these short names. Their bindArgs methods have the same layout, though the boolean parameter is named differently in each (excludePrimaryKey, skipAutoIncrement), and RentDetail checks for null before the non-null case. I'll keep each file's own branch order and parameter name and only swap the method names. Leaving one schema on the old calls would break the build once the short names are gone.

For tests, I want an insert-and-read round trip for ContractDetail with some Price fields null and others set. It should check that nulls come back as null and set values come back equal after going through PriceStaticAdapter. It should run once with orReplace true and once with it false, to confirm the placeholder count still lines up with the generated statement. A second test should build the schema with an aliased column path and check that the qualified column names use that alias, while INSTANCE keeps the bare table name.